The Olm portals task still reads its protection prayer and its portal positions from older state accessors on the chamber state, which no longer match how the state is exposed. It should use the same prayer and location accessors as the other Olm tasks, so that portal handling keeps working.

Right now getRequiredPrayers in OlmPortals takes its primary prayer from chamberState.getOverheadPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. executeTask takes its targets from getActivePortals(). The other Olm tasks (the melee hand, the spec task and the prayer-flick tasks) are all moving to a common set of accessors: getActivePrayer, getStage, getStepCount, getHazardPoints and so on. OlmPortals is the file left on the old names. The fix is to rename the calls here. I am keeping the null fallback and the offensive-prayer list as they are. In executeTask the portal points come from getFireLocations() instead, in both the local variable and the isEmpty guard.

The behaviour I have to keep is this. With no active prayer, magic protection is the default. With an empty location list, the task returns false before it calls get(0). It is also worth confirming that getFireLocations really holds the portal tiles and not some other hazard list. A test should check the magic fallback, check that an empty list returns false, and check that the player compared against the first location gets handled.